Several test comments and KDoc lines in this file cite tracker numbers such as "issues 31.5, 35" and "issue 35". Those references mean nothing to someone reading the tests, and they date quickly. The comments should describe the behaviour on their own, without the issue numbers.

In SignInTest, the KDoc on assertSignedInAndBackLeaves ends with "(issues 31.5, 35)". The inline comment before the pause in the forgotten-password flow, about the resend countdown's ticks stopping, ends with "(issue 35)". The prose already says what is checked: signed in, the search shows and back leaves as on a fresh start; leaving before the countdown ends stops its ticks. So the parenthetical adds nothing a reader can use. I will drop only the parentheticals and keep the wording, since rewriting the sentences would risk losing meaning.

This is comment-only, so assertions, waits and pauses stay untouched and the tests behave exactly as before. To keep the suite consistent, the same cleanup belongs in the sibling test classes. ContactTest, OnboardingSignInTest, TwilioCallTest, AdvertErrorTest and AdvertDetailTest carry similar issue and job references in their comments. No new test is needed; the suite just has to compile and pass unchanged.